Our callback classes still extend the project's own lambda base and implement its Callback2/Callback3 and similar function interfaces. Kotlin code expects the standard Kotlin function types instead. RoutingResultHandler and its siblings should be usable directly wherever a standard Kotlin lambda is accepted, with no adapters.

RoutingResultHandler is a three-argument handler that extends LambdaBase and implements Callback3. It keeps a kind, where 0 expects a LocationInfo under "routing_data" and anything else a DrawResultWithLocation, and a Callback2 it forwards to. The constructor passes arity 3 to the superclass. Because these are custom interfaces, Kotlin callers that take (A, B, C) -> R or (A, B) -> R cannot receive this class or its callback. The fix is to extend kotlin.jvm.internal.Lambda and implement Function3, and to type the callback field and constructor parameter as Function2.

I prefer switching to the standard types over writing bridging wrappers. Wrappers would add a layer to every call site. The same swap is probably needed in sibling classes such as SavedEventHandler, ActionDispatcher and PhotoActionHandler, including their casts of target to the function type. The arity argument of 3 to super stays as it is. Callers that build RoutingResultHandler with a Callback2 need to pass a Function2 instead. A test should check both kind branches and confirm that the callback receives the forwarded arguments.